The iGPSport config enums, such as Config$KEY_FUNCTION_TYPE, refer to protobuf's EnumLite through a dollar-sign name, `com.google.protobuf.Internal$EnumLite`. That name cannot be imported from Java source, so these files do not compile against the protobuf library. They should reference the nested interface in the normal way so the package builds.

Config$KEY_FUNCTION_TYPE imports `com.google.protobuf.Internal$EnumLite` and declares that it implements that name. EnumLite is a nested interface inside protobuf's Internal class, and a dollar-sign binary name like this is not valid in source. javac probably fails to resolve it. The fix is to import the outer Internal class and write `implements Internal.EnumLite`. I also update the `@Override` comment on getNumber so it names the same interface. I could import `com.google.protobuf.Internal.EnumLite` directly and keep the bare name, but qualifying through Internal makes it clear that the type is nested. I use the same form across all the sibling enums.

The constants, their numbers and getNumber stay the same. Only the type reference changes. I apply the same edit to the other Config$ enums: LCD_TYPE, KEY_TYPE, LAP_TYPE, AUTO_TYPE, UNIT_TYPE, SOUND_SCENE_TYPE, DATA_TYPE, UNIT_ITEM, ALARM_TYPE, PAGE_TYPE and CONFIG_SERVICE_TYPE. Any other file in the package that uses the dollar form still needs a look. A test should confirm that the module compiles and that each constant's getNumber returns its declared value, for example enum_RECORD_STATUS_MANUAL_LAP returning 2.